In OpenOrderPresenter, SchedulerHelper is imported under the alias m_2, so every threading call reads as m_2.applySchedulers(...). The alias tells a reader nothing, and the same alias is repeated in many presenters. The scheduler helper should be referred to by its real name everywhere it is used, so the code reads plainly. Behaviour must not change.

The presenter imports androidx.core.app.SchedulerHelper as m_2 and calls m_2.applySchedulers in two places. One wraps the payment Single after UnauthorizedRetry.retryOnUnauthorizedSingle and before the doOnSubscribe and doFinally loading hooks. The other wraps the loadPaymentOptions Single, which already falls back to an empty PaymentOptions on error. Nothing about the logic is wrong. The alias is just an unclear short name that hides which helper does the scheduling. I could keep an alias and give it a clearer name. That would still add a layer of indirection for no gain, and SchedulerHelper causes no name clash here, so a plain import is best.

I drop the alias, import SchedulerHelper directly, and change both call sites. The same rename has to happen in the other presenters that use m_2: voucher list, order cancel, more menu, the two address presenters, return reasons, reset password and email login. MoreMenuPresenter also aliases UnauthorizedRetry as d_2, which gets the same treatment. I should search the project for any remaining m_2 or d_2 uses so nothing stops compiling. The behaviour stays the same, so no new test is needed. A successful build is enough.